The exit-to-app icon can only be reached through an internal icons receiver, not through the usual Compose accessor `Icons.AutoMirrored.Filled.ExitToApp`. Code and screens that use that standard name cannot find it. The path is also built with single-letter calls whose meaning is unclear, so it is hard to check or maintain. The icon should be reachable as `Icons.AutoMirrored.Filled.ExitToApp`, and the path should be built with clearly named drawing commands. The shape, size, name and caching must stay exactly as they are now.

Today the property is an extension on `com.valsafen.android.internal.icons2.ExitToApp` and returns a `d`. On the first read it builds the vector through `d.a(...)`, using the name "AutoMirrored.Filled.ExitToApp" and a 24 by 24 size from `h.g(24.0f)`. It fills a path builder `g()` with calls named `k`, `i`, `j`, `g`, `t`, `h`, `s`, `e` and `c`. It then adds the path with `iconBuilder.d(builder.f(), ...)` and finishes with `.f()`. The result is stored in `_exitToApp`, and later reads return that stored instance. The geometry is fine. The problem is where the property is attached and how readable it is.

The letters map to path commands consistently, and the arguments show which is which. `k` starts each subpath, so it is moveTo. `i` takes absolute points, so it is lineTo. `j` takes offsets such as (5, -5), so it is lineToRelative. The one-argument calls split four ways: `g` is horizontalLineTo, `h` is horizontalLineToRelative, `s` is verticalLineTo and `t` is verticalLineToRelative. `e` takes six arguments, so it is curveToRelative. `c` ends each subpath, so it is close. I have to keep every absolute and relative distinction exactly as it is. If I swap one of them, the arrow or the frame ends up in the wrong place and nothing reports an error. Inside `with(builder)`, `g` and `h` are builder methods. They are not the outer `g()` constructor or the `h.g` size helper, so I only rename the calls inside the block.

I could keep the internal receiver and add a second accessor that forwards to it. That would leave two names for one icon and keep the unclear builder calls. Instead I attach the property directly to `androidx.compose.material.icons.Icons.AutoMirrored.Filled`. I construct it with `ImageVector.Builder`, add the path with `addPath(builder.nodes, ...)`, and finish with `build()`. The other arguments stay unchanged: fill type, the empty path name, fill, stroke settings, the `q2.b.a()` join, and the 1.0f miter. The return type stays `d` and the cache check stays the same. `build()` returns an `ImageVector`, so I still need to confirm that `d` is that type or an alias for it, or this will not compile.

Any call site that reads the icon from the internal receiver has to move to the Compose accessor. The file's imports need to cover the new references. If anything else declares an `ExitToApp` extension on the same receiver, it will clash and needs a look. The cached `_exitToApp` field and the early return remain as they are, so reads after the first still return the same object.

A test should read `Icons.AutoMirrored.Filled.ExitToApp` twice and assert that both reads return the same instance. It should check that the name is "AutoMirrored.Filled.ExitToApp" and that the viewport is 24 by 24. It should compare the node list in the first path against the expected sequence: a move to (10.09, 15.59), the chain of lines, the first close, then the second subpath starting at (19, 3) with its four relative curves and final close. That last check catches any relative/absolute mix-up in the renaming.